In MainActivity, the field that holds the font files listed by loadFontAssets is named colorList. The colour list passed into showFontDialog has the same name, so the parameter hides the field. The dialog works only because the font-style tab reaches past the parameter with MainActivity.this.colorList, and a comment warns that renaming either one swaps what the two grids show. I want the font list to have a name of its own. Each tab should then clearly read its own data, the warning comment can go, and nothing should change for the user.

Right now loadFontAssets sets the field colorList, typed ArrayList<FontItem>, to a fresh list. It lists the asset folder, catching IOException and printing it. Then it resets colorList to another fresh list and adds one FontItem per file name whenever files is non-null. showFontDialog takes a parameter also called colorList, typed ArrayList<ColorItem>, holding the text colours. Inside the dialog, the font-style tab's click handler calls fontAdapter.setData(MainActivity.this.colorList) to get around the shadowing. The Javadoc over showFontDialog is mostly a warning about this trap.

The root problem is the name clash, so I am renaming the field to fontList rather than the parameter. The field is what actually holds fonts, and fontList says so. The parameter's name is already correct for colour items. If I renamed the parameter instead, the field would still claim to be a colour list while holding FontItem. With the new name, the font tab can call setData(fontList) with no qualifier, and nothing depends on Java's shadowing rules. The colour tab keeps reading the parameter as before. The old warning becomes a short note saying which list each tab shows.

Every use of the field has to move with the rename. That covers its declaration, both assignments and the add call in loadFontAssets, and the font-tab handler. I will search the rest of MainActivity for any other MainActivity.this.colorList or bare colorList that means the field. A leftover bare reference inside showFontDialog would quietly resolve to the ColorItem parameter, which is exactly the confusion being removed. Any reference elsewhere would fail to compile, which is easy to catch. I am leaving the double initialisation in loadFontAssets as it is. If listing fails, the field still ends up as an empty list, which the method's comment describes.

A test should open the font dialog and check two things. The colour tab should show the ColorItem entries passed in. The font-style tab should show one entry per file returned from the asset folder. It should also cover an asset listing that fails, where the font tab shows an empty list and does not crash.